The merge button's click handler is cluttered. Its file-name check repeats one emptiness test three ways, including a null test that runs after the value has already been used. The task call spells out an empty argument array. Both should be simplified without changing behaviour.

In MergeButtonListener.onClick, the name comes from fileNameInput.getText().toString(). The check then calls isEmpty(), compares to null and compares to "". The null comparison can never help: isEmpty() has already dereferenced the string, so a null would have thrown first. The equals("") test says the same thing as isEmpty(). Keeping only isEmpty() gives the same result in every case. The toast with invalid_file_name and the early return stay as they are, and so does the trim-based branch that follows. Other listeners such as SaveClickListener have the same redundant pattern and get the same treatment.

MergeFilesTask.execute(new String[0]) passes an explicit empty varargs array. Calling execute() with no arguments makes the compiler build that same empty array, so the task receives identical parameters. A test should pin down that an empty name still shows the toast and starts no task, and that a valid name still writes the list and starts the merge.